ApiClient carries several thin aliases that only forward to another method: buildRequestBody, buildParams, isAdEnabled, loadBanner, handleClick, refreshItem and select. They make the API harder to read and maintain. Callers should use the real methods directly so the duplicate wrappers can go.

In VideoDetailsClickListener, two calls go through ApiClient.buildRequestBody. One builds the "get_rating" body for the rating dialog, reached by casting ratingDialogState.apiClient to ApiClient. The other builds the "favourite_post" body through activity.apiClient. buildRequestBody passes its fifteen arguments unchanged to buildRequest, in the same order. So calling buildRequest directly with the same argument list builds the same MultipartBody. Keeping the wrappers would leave several names for one operation. Removing them and updating every caller is cleaner, and no behaviour changes.

Once the aliases are deleted, every other caller has to move as well. That includes refreshItem and handleClick in the item listeners, which become showMessage, and isAdEnabled in the trending listener, which becomes isFeatureEnabled. Any remaining use of buildParams, loadBanner or select probably still needs a search. A test should check that the rating and favourite requests still carry the same method name, videoId or id, and userId fields as before.